The cart summary row and the cart model classes call a helper class, p_2, for null checks and equality checks. Its one-letter methods (a, c, e, g, h) say nothing about what they do, and the package name differs between files. This makes the summary's discount logic hard to read and review. We want these checks to use the standard Kotlin runtime intrinsics, named for what they do, across the cart and suggestion code. Behaviour must not change: the same rows are shown, the same "- " prefixes and colours are applied, and the same null failures occur.

In CartSummaryEpoxyModel.bind, every check goes through p_2. p_2.h guards the receiver binding with the "<this>" label. p_2.e is called on each TextView before its base and amount colours are applied. p_2.g, given a name string, guards groupCarat and layoutRedeemCarat. p_2.c compares burnTotal with 0.0F to choose between the plain redeem row and the "- " discount row. p_2.a compares getProductDiscount() and getShippingDiscount() with 0.0. The role of each method has to be inferred from how it is used, and the reason for the class's short names is unclear. That is the readability problem I want to remove.

The standard equivalents cover every role. h becomes Intrinsics.checkNotNullParameter, and e becomes Intrinsics.checkNotNull. g, with its expression label, becomes Intrinsics.checkNotNullExpressionValue. Both c and a become Intrinsics.areEqual. I could instead rename p_2's methods in place, but that keeps a private helper that does the same job as the runtime class. It also leaves the same helper under different packages in other files, such as et.p_2 in SuggestionKeywordBaseModel. Moving everything to kotlin.jvm.internal.Intrinsics gives one shared vocabulary. The import in this file changes from app.util.p_2 to Intrinsics, and the label strings stay exactly as they are.

The comparisons need the most care, because the discount branches depend on them. areEqual is overloaded. There is an object-to-object form, and there are forms that compare a boxed Double or Float with a primitive and return false when the boxed value is null. p_2.a and p_2.c were probably two distinct overloads, so I need to confirm that javac picks the matching Intrinsics overload for each call. getProductDiscount() and getShippingDiscount() are compared with the double 0.0, and burnTotal with the float 0.0F. I also need to confirm that a null value still takes the same path it took before. For the product and shipping discounts, a null value already falls to the else branch because of the explicit != null test. For burnTotal, I should check what p_2.c did with null, so the plain-versus-"- " choice for the redeem row does not move.

Other files need the same treatment, and I should do them together so nothing depends on p_2 afterwards. CartModel.equals compares each field with p_2.c, and those calls become areEqual. The Cart constructor guards cartId with p_2.h, which becomes checkNotNullParameter. That guard matters, because hashCode calls cartId.hashCode() without a null check. SuggestionKeywordBaseModel also needs its click callback typed as kotlin.jvm.functions.Function1 instead of dt.l_2. Its binding imports move to app.binding. I still need to look for any remaining users of p_2 elsewhere before the class can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Edge cases to preserve: checkNotNull on each binding TextView should never fire, since view-binding fields are non-null, but it stays as a guard. checkNotNullParameter still throws on a null binding or a null cartId. Both branches of each discount block still set text and both colours on both labels, so a recycled row does not keep the other branch's styling.

A test should bind the summary with caratBurnTotal at 0 and at a non-zero value, and check that labelNine's text has no "- " prefix in the first case and has it in the second. It should also check that the discount colour follows the same split. It should do the same for product and shipping discounts at null, 0.0 and a positive value, checking that only the positive value gets the prefix and the discount colour. For the model, CartModel.equals should still treat two carts as equal only when every compared field matches, including fields that are null on both sides. Constructing a Cart with a null cartId should still throw.